The upload helper uses misleading names. The constructor argument and field called `url` actually holds the file's MIME type, which becomes the request body's content type. The string every upload method takes as `cookie2` is really the PUT target URL, and it is also the key for progress listeners. Anyone reading or calling the class has to work this out from how the values are used, and it is easy to pass the wrong string. I want the names, and the comments that mention them, to say what each value is. Upload behaviour must stay exactly as it is.

Right now the class keeps a private `url` field that the two- and three-argument constructors set. Its only use is `MediaType.parse(url)` when `uploadAsync`, `startUpload` and `uploadSync` build their `RequestBody`. So it is a content type such as a MIME string, not an address. Each of those three methods also takes a `cookie2` string, and in `uploadAsync` and `startUpload` that string does two jobs. It is the first argument to `api.putFileStream`, so it is the URL the file goes to. It is also the key passed to `ProgressManager.getInstance().addRequestListener`. A comment already says the same string keys the listener and is the request URL. Neither name describes what the value is.

The cause is naming, not logic. A caller who sees `new UploadUtil(url, file)` will naturally pass the upload address there and then wonder what a "cookie" should be. That can produce a request whose content type is a URL and whose target is some unrelated token. I want to fix that by renaming the field and constructor parameters to `contentType`, and the method parameter to `putUrl`, across all three upload methods.

I am choosing a straight rename over reshaping the API. The code hints at other options: move the URL into the constructor next to the file, or wrap content type and URL in a small value object. Either would change signatures and force every caller to change, and that is more than the problem needs. Java does not bind arguments by parameter name. So renaming constructor and method parameters keeps source and binary compatibility, and `contentType` is a private field, so no caller depends on its name. I also do not need deprecation shims or overloads.

The comments have to follow the names, or they will go on describing the old confusion. The Javadoc on the no-argument constructor lists "client, url and file" as left null and should say `contentType`. The note in `uploadAsync` about registering the listener before the request exists names `cookie2`, and so does the remark that the same string keys the listener and is the request URL. Both should say `putUrl`. The `startUpload` comment about the returned `UploadCall` not being started does not mention either name, so it can stay as is. I will leave the Chinese Javadoc titles alone.

On edge cases, nothing should shift. The no-argument constructor still leaves `contentType` null, so the upload methods still need one of the other constructors, exactly as before. The single-`File` constructor keeps whatever it does now. It is worth a glance to confirm it does not set the field under the old name in a way I miss. The `showProgress` branch and the choice between the progress client and the plain client are untouched. Listener keying still works only because the same `putUrl` string is used for both `addRequestListener` and `putFileStream`, and I am keeping that pairing.

A test should pin behaviour, not names. Against a local mock server I would construct the helper with a known MIME string and a small file, and call `uploadSync` with the server's URL. Then I would check three things: the request arrives as a PUT at that URL, its Content-Type header matches the constructor argument, and the body matches the file. A second test with `startUpload` and a progress callback should show progress reported for the same URL string. That guards the shared key that the renaming makes explicit.